Several reformer classes that implement ReformerInterface do not build from source. They refer to nested types by names written with a dollar sign, such as EnumConstant$FitUrl and ResponseModel$FitnessPicDataItem01, in imports, casts and method signatures. The Java compiler does not reliably resolve those names as the nested FitUrl enum and ResponseModel inner classes, and the overrides of getReformerInterface and getURL may not match the interface. The reformers should name these nested types in normal Java source form so the module compiles cleanly, with their runtime behaviour unchanged.

The picture reformer parses a FitnessPicData, walks lstAlbum and builds a FitnessPicModel for each album, with a FitnessPicItemModel for each photo. For the last album it sets strHisotry from the moveTime of the last photo. getReformerInterface and getURL both return null. None of that logic is the problem. The problem is how the types are written. Every reference to the nested classes uses the binary form: EnumConstant$FitUrl, ResponseModel$FitnessPicDataItem01 and ResponseModel$FitnessPicDataItem02. That appears in the imports, in the casts inside both iterator loops and the last-photo lookup, and in the two method parameters.

A dollar sign is a legal identifier character, so javac reads EnumConstant$FitUrl as a request for a top-level class with that literal name. It is not the FitUrl member of EnumConstant, and from source it usually fails to find it. Even where it happens to resolve, the parameter type of getReformerInterface and getURL has to be the same type the ReformerInterface declares, or the methods stop overriding. The other reformers that change along with this one, such as GetMedalReformerImpl, DeleteMessageReformerImpl, GetFeedBackInfoReformerImpl, GetBindScaleReformerImpl and GetCustomInfoReformerImpl, have exactly the same pattern. So this is one mechanical fix applied everywhere, not something particular to this file.

I will switch every occurrence to the dotted source form: the imports become EnumConstant.FitUrl and ResponseModel.FitnessPicDataItem01/02, and the casts and signatures use the qualified dotted names. I considered renaming or flattening the nested classes to top-level ones. That would touch the model and constant classes and every caller, which is much wider than needed. The dotted form keeps the types exactly as they are and only corrects how this source names them.

One thing I still have to verify is name resolution. A single-type import of EnumConstant.FitUrl makes FitUrl available by its simple name, but it does not import EnumConstant itself, and this class is not in the constant package. The same applies to ResponseModel. The code then writes EnumConstant.FitUrl and ResponseModel.FitnessPicDataItem02 in full, so those outer names must resolve somehow. If they don't, the uses should drop to the simple names or the outer classes should be imported as well. I need to check this in every touched file. There are further files with the same pattern beyond these, so I will search the project for remaining "$" type references.

No behaviour should change. The loops, the field copying and the null returns stay exactly as they are. The real check is that the module compiles and that getReformerInterface and getURL still override the interface methods, ideally confirmed by marking them @Override. A small test can feed a JSON payload with two albums, each holding photos, through the reformer. It should assert that the FitnessPicModel mouth and item fields are copied, that strHisotry equals the last photo's moveTime in the last album, and that both interface methods return null.